The dialog classes take their fragment manager as an opaque type, `g`, imported from the support library. Nobody can tell from the signature what to pass. The `show` entry points, starting with ScoreRatingDialogFragment, should declare a readable `FragmentManager` parameter so callers and maintainers can understand them.

ScoreRatingDialogFragment.show(g manager, String source) imports `android.support.v4.app.g` and forwards straight to showIfNotAdded(manager). The single-letter name says nothing about what it is. In this package it plays the role of the support FragmentManager, and BaseDialogFragment.showIfNotAdded calls executePendingTransactions, findFragmentByTag and beginTransaction on it. I am switching the import and the parameter to `FragmentManager` rather than adding an alias or wrapper. That way the signature matches the real support API, and it stays consistent with BaseDialogFragment, AlertDialogFragment, SubscribeRetainDialog, DatePickerDialogFragment and ScopeSelectDialogFragment, which get the same rename.

The body of show doesn't change. It still builds a new instance and calls showIfNotAdded. The comment about the show event being reported even when nothing new appears still applies. The other thing to check is callers: any code passing a `g` has to pass a FragmentManager now, so it compiles against the new signature. A test should confirm that calling show twice on the same manager adds only one fragment under the tag.